The device-ID SDK opens its outgoing connections straight to the URL it is given. Those requests ignore the app's central network handling, so any endpoint remapping the app sets up is bypassed. Report uploads and cloud config downloads should honour the app-wide network configuration, like other app traffic.

Right now XidReportTask builds a URL directly from reportUrl and calls openConnection on it. CloudConfigChecker does the same with urlStr. So whatever host the SDK was handed is the host it talks to, and nothing the app configures centrally can reach these calls. The fix I want is the smallest one: send the raw string through HttpClientManager.resolve before constructing the URL. The HttpURLConnection usage, the timeouts and the error mapping all stay as they are. I am not swapping the SDK over to a different HTTP client, because that would touch connection, stream and error handling that currently works.

Both call sites need the same edit and the new import. Other places in the package that build URLs probably need it too, and I still need to check for them. One edge case: resolve must pass malformed input through untouched, so that a bad URL still throws from the URL constructor and CloudConfigChecker still maps it to DOWNLOAD_CONFIG_EXCEPTION. A test should check two things. A remapped URL must reach the resolved host, and an unmapped URL must come back unchanged.